KeyValueDao declares its database handles with the unclear type androidx.i.a.b_2 in both the read and write paths. The rest of the data layer is moving to the real AndroidX SQLite types. This file should match, so it compiles against the current library and stays readable.

Right now the read path, which runs SELECT value FROM stbl WHERE key = ?, and the write path, which builds ContentValues with an encrypted value, both hold the handle returned by AppDatabase.Companion.getReadableDatabase or getWritableDatabase in a local typed androidx.i.a.b_2. The name is unclear and does not match the SupportSQLiteDatabase that other DAOs and managers are switching to. I will change both local declarations to androidx.sqlite.db.SupportSQLiteDatabase and leave the logic untouched. That covers the cursor handling, the null result when no row exists, and the timing. I am using the fully qualified name in place because that is how the file already writes it, and it avoids touching the imports.

A few things still need a check. The AppDatabase getters should actually return SupportSQLiteDatabase. SqlUtils.Companion.rawQuery should accept that type. Anything else in this file that still uses the old name should also be converted. Tests should confirm that a stored key reads back decrypted and that a missing key gives null.